The torrent settings test only checks that a login containing a colon is refused when the user presses the connection-check button. It never checks that pressing "Save" with such a login is also refused, which is the path that would actually store a broken login. The test should cover that. Separately, the started activity is held in a class field and torn down in a shared cleanup method. That cleanup should belong to the one test that starts the activity, so it reads on its own and future tests don't inherit hidden state.

The settings test in TorrentTest builds MainActivity with Robolectric, opens the torrent settings through the "Настроить торренты" button, and drives the dialog. It rejects an address outside the local network, rejects a login with a colon, checks the connection to the stub TorrServer, saves, and verifies the stored preferences. The controller lives in a field called started. tearDown pauses, stops and destroys it if it is non-null, then stops torrServer. Only this one test ever assigns started, so every other test carries a field and a cleanup branch that mean nothing to it.

The real gap is in the colon case. After entering "tv:x" the test presses BUTTON_NEUTRAL, the check button, and expects "Логин не должен содержать двоеточие.". So it proves validation happens before a connection attempt, but it says nothing about BUTTON_POSITIVE. Save is what writes torrent_user to preferences, so save is where a bad login has to be stopped. I'm switching that one click to BUTTON_POSITIVE and keeping the same expected message. The address step already goes through BUTTON_POSITIVE, so after this both validation messages are reached through save. The connection check still gets exercised afterwards with a valid login, when the test waits for "Подключён: MatriX.135. Нажмите «Сохранить».". I'll leave the later assertions as they are: the three preference values and the dialog closing. The colon attempt must not have written anything, and since the final values are the correct ones, a stray early write would be overwritten. That means the test can't catch a partial save directly. It does catch a save that closes the dialog, because the test keeps typing into the same inputs and pressing the same dialog's buttons. I'll confirm in the dialog code that the positive button runs the colon check before persisting anything. If it doesn't, this test should fail and the app needs fixing, not the test.

For the lifecycle I could keep the field and tearDown, but that leaves the cleanup in the wrong place. A try-with-resources block around the whole test body scopes the controller to the test itself. It also still cleans up if an assertion throws halfway, which the field-and-After approach covered too. That only compiles if ActivityController implements AutoCloseable in the Robolectric version the project uses. I need to check that and confirm its close() tears the activity down the way pause().stop().destroy() did. If it doesn't, the activity would leak between tests and could keep dialogs or background work alive.

Once the block is in place, the field and its line in tearDown go away, and tearDown only stops torrServer. The ActivityController import stays because the local variable still uses it. The Robolectric import stays for buildActivity.

While I'm in here, assertTrue(!settings.isShowing()) becomes assertFalse(settings.isShowing()), which needs the static import of assertFalse. It reads better, though the failure message stays the same. The behaviour checked is the same.

The test should pin down these things. Both invalid-address and invalid-login inputs produce their messages when the user presses save. The dialog stays open through those rejections, which is implied by continuing to use the same inputs and buttons. A successful check followed by save stores "http://localhost:8090/", "tv" and "secret" and closes the dialog. No other test changes, and nothing outside this file needs touching.